Scripted journeys can tap a visible text or an id, but they cannot reach a row of a long list that is not on screen yet. Tests such as the special-training and activity-list ones therefore reach into the RecyclerView themselves, scroll it, and click the row's view. Each does this in its own private helper. I want one action that scrolls a named list to row N and taps that row, or a named view inside it. It should work the same in tests and in the interactive session.

In this test, startPart finds id/rc_view, casts it to RecyclerView, scrolls to the position and settles. It then takes the view holder's itemView, finds R.id.cl_click_tg and calls performClick directly. That skips the "nearest clickable view takes it" logic in Device.tap. It would also throw a bare NullPointerException if the holder is missing. ActivityListJobTest has a near copy in openEntry, and OrderRulesTest scrolls rc_more by hand before tapping text. So I'd rather put this in Device as a "row:id/LIST=N" action, with an optional "/id/VIEW" suffix. Then scripts and the StartSession prompt can use it, and this test loses its RecyclerView and R imports. In Device, tapRow resolves the list and checks that it is a RecyclerView. It scrolls and settles, takes findViewHolderForAdapterPosition, and finds the inner view by id among the shown views. It then goes through a private tap(View), so rows behave like any other tap. The public tap(String) becomes a thin call into that.

Parsing splits on "=" or on a "/" that comes before "id/", limited to 3 parts. That keeps "id/rc_view" whole while still separating out the view. N must be digits, or the action fails with an IllegalArgumentException that names the expected form. A missing row, a list that is not a RecyclerView, or no visible view in the row should each fail with a clear message rather than an NPE. Positions count from 0 in adapter terms, headers included, just as the old helpers did. The tests should keep their existing assertions, for example VIP row 2 leading to the unlock prompt and free row 1 opening CommonAnswerListActivity. That pins down behaviour matching the old helpers.